Several names in the Android native code misdescribe what they hold or do. A private helper called getExifInterface actually returns a map of EXIF data, and a local called contentUri actually holds a file URI. There are similar problems elsewhere: MILLS, btr, a capitalised Throwable parameter, and numberOfTranscoded. Rename them so the code reads accurately. JS-facing behaviour must not change.

In the metadata module, getExifInterface turns the caller's "file://" string into a File. It builds a Uri with Uri.fromFile, resolves it through RealPathUtil.getRealPathFromURI, and returns the WritableMap from ExifExtractor.extract(filePath). The method never hands back an ExifInterface, so I'm renaming it getExifMap. The local contentUri is built from a File, not a content resolver, so fileUri fits it. The single caller in the promise method gets the new name. Everything else stays as it is: the error handling rejects with code "1", and the caller's original uri is still echoed into "path". All of these are private names, so nothing the React Native bridge exposes is affected.

The same pass covers related names in other files. ExifExtractor.newExtractor(context, uri) becomes an overload of extract, and GetMedia_New's call site is updated to match. The overload is safe because the argument lists differ: one takes (String), the other takes (Context, Uri). In TrimmerView, MIN_DURATION_IN_MILLS becomes MILLIS. In Litr, btr becomes bitrate, and the lambda parameter names become progress and throwable. Kotlin lambda parameter names inside function types don't affect callers. This is a compile-level change only, so a build plus an existing metadata or transcode smoke test should be enough to confirm nothing moved.